Tidy two small spots in TaltevoApplication that read awkwardly. These are the startup timing log line built for each module and the lookup of the current process id. Their output and behaviour must stay exactly as they are. The aim is only code that is easier to read and maintain.

As each module's onCreate runs, the startup loop appends an entry like "\nSomeModule spend:12ms" to LogStr. The " spend:" literal and the elapsed-time subtraction sit inside an extra pair of parentheses. The String concatenation gives the same text without them, because the subtraction is already in its own parentheses and so happens as arithmetic before it is joined to the string. The outer grouping only adds noise. In the main-process check, myPid is declared on one line and then assigned Process.myPid() on the next. Declaring and assigning it in one statement is clearer.

Neither edit changes behaviour. What matters is that (System.currentTimeMillis() - start) keeps its own parentheses. Without them, the number would be turned into a string before the subtraction and the line would not compile. I would not restructure further, for example by switching to a StringBuilder, since that is beyond a readability pass. A check could confirm that the logged text format is unchanged and that the main-process detection still matches both the pid and the exact package name.